The player's collection of owned rooms goes by the name `boards` on `PlayerLabel`. It actually holds room blocks, not game boards, so readers of the code and tests get confused. Give the field a name that says what it holds, and keep behaviour unchanged.

On `PlayerLabel` the list of `Block` room pieces a player has built, bought or stolen is called `boards`. That reads as if it held game boards, which the class also deals with through `game.board`. `Main` uses the list to clear it on start, seed starting rooms, count per-type rooms in `hasRoomsForHouse`, and return a pending house. `HeistPanel` uses it to sample and steal rooms, and `BriefingDialog` uses it to lay out the room grid. The tests fill it directly. I'm renaming the field to `rooms` rather than adding an accessor or wrapper. A plain rename keeps every call site's logic the same and just makes the meaning clear.

Every reference has to move together, or the build breaks. That includes the test classes that do `addAll` from `FactoryPanel.createRoomBatch`, like the Full House award check here, which must still see 0 and then 1 in `getBonusFlags()[3]`. No new test is needed. The existing suites passing unchanged is what shows the rename is behaviour-neutral.